The settings-screen card and section composables live in a very large CalendarStore class, alongside unrelated calendar-store logic. They should sit in the shared common store class, and callers should use that home directly, so the big class shrinks without changing any UI behaviour.

SectionLambda dispatches on `kind`. Case 19 calls `CalendarStore.section` and case 20 calls `CalendarStore.reminderRuleCard`, casting the captured arguments and passing the composer and the updated changed flags. I am moving the bodies of `settingsCard` and `section` into `CalendarStoreCommon` unchanged, except that `settingsCard` uses `PageRendererCommon` and `ComposeLambdaSwitchCommon` in place of `PageRenderer` and `ComposeLambdaSwitch`. `CalendarStore` keeps one-line delegates so that other callers still compile. Going through those delegates from here would work, but it adds a hop and keeps `CalendarStore` as the apparent owner. Pointing SectionLambda straight at `CalendarStoreCommon` makes it clear where the code lives.

`reminderRuleCard` is probably being moved the same way, since its body lambda now lives in `ComposeLambdaDispatchCommon`. I still need to confirm that `CalendarStoreCommon.reminderRuleCard` exists with the same signature. The argument casts and the `flags` computation stay as they are, and so does the exception for unknown kinds. The restart-group keys and dirty-bit logic move over unchanged, so recomposition should behave the same. A test should check that the section and the reminder rule card render identically and still recompose or skip as before.